Ad placement settings on RemoteConfig are reachable under many duplicate alias names, with several names pointing at the same placement. It is hard to tell which remote placement a click handler actually consults. Callers should read each placement under its own real name, so the config has one clear name per placement.

Today RemoteConfig carries a set of transient alias fields, and linkNames() points each one at a real placement. For example, interstitialSetting, adSettings and backupAdSetting all point at interstitialSettings. nativeAdSetting, featureSetting and bannerSetting all point at bottomNavigationBanner. In ViewClickListener, one click path reads nativeAdSetting and two others read interstitialSetting. These resolve to the same objects as bottomNavigationBanner and interstitialSettings, so the aliases add nothing except confusion and an extra step that could go stale. I am dropping all the aliases except nativeSettings, which the home and battery screens still use. I am switching every reader to the real field. I am not renaming the aliases to clearer names, because that would keep the duplication.

Behavior should not change, since each alias only held a reference to the real field. The null checks around remoteConfig and settings stay as they are. The other users, such as HealthTipsAdCallback, ClickHandler and TargetClickListener, must move in step, or the build breaks. Any other reader of a removed alias still needs a look. A test should pin down that these click paths gate on the values and keys of bottomNavigationBanner and interstitialSettings.